In the deep link parser, the local variable holding the parsed base URL is called `muaUri`. That name says nothing about what it holds and confuses readers. Rename it so it matches `baseUrl`. The deep link matching must behave exactly as it does today.

In this method, `baseUrl` is parsed into a `Uri` named `muaUri`. It is used in two places. The first is the null check, which returns null when the base or content URI, or either host, is missing. The second is the host check, which decides whether a link belongs to the current app: the content host must contain the base host, or `startWithAltHost` must hold, or the scheme must equal the `DEEP_LINK_SCHEME` string. The name `muaUri` is unclear and does not match `baseUrl`, its source. Calling it `baseUri` pairs it with `contentUri` and makes both checks easier to read.

This is a pure local rename, so I only need to update these two uses. The `mailto:`-style early return and the host-containment logic stay as they are. I also need to check whether other files use the same naming so it stays consistent. Existing tests for matching and rejecting hosts should pass without changes. A test covering a null base host and an alt-host match would confirm the behaviour is the same.